The login dialog doesn't build against the current dialog base class and still opens the old dialog for login error code 1097. Other screens now show the shared info dialog for that code. The login dialog should compile again and show the same dialog on a 1097 failure as those screens.

Today LoginDialogFragment overrides contentView as a Kotlin property with a getter that returns view?.findViewById(R.id.dialogView). Its getLayoutResId is already a function. AnimatedDialogFragment probably now exposes the content view as an overridable function rather than a property, because EmailDialog gets the same property-to-function conversion for both its layout and its content view. So I'll rewrite the override as getContentView() returning the same view. Only the override's form changes, not what it returns, and I'll check the base class signature before doing it. In the login result handler, the errorCode == 1097 branch calls showDialog(LoginErrorTarget.create()). AuthFragment and the other LoginDialogFragment now use InfoDialog2.create() there, so I'll switch to that for consistency and leave the other failure branches untouched.

The 1097 branch is reached only after the earlier failure checks don't match. Its only change is which dialog gets shown. The generic branch still logs R.string.error and signs out. LoginErrorTarget may now be left with no users, and I'll check that along with this file's imports. ProfileFragment now calls LoginDialogFragment.create with a callback argument. Whether that factory and parameter name match the fragment the profile screen constructs needs a look. A test should check that a login response with errorCode 1097 shows InfoDialog2, that any other error still logs the generic message, and that the content view resolves to dialogView.